When the EQ gain drag bar's thumb moves to a new position, the haptic feedback call uses bare numbers for the API level, the feedback type and the flags. Readers cannot tell what feedback fires or why. It should read clearly, and the behaviour must stay exactly the same.

In EQGainDragBar, when the thumb moves to a new thumbY, the code updates the gain through eqViewModel and notifies actionCallback. On SDK 30 and up it also calls performHapticFeedback(12, 3). Those literals are opaque. 12 is the gesture-start feedback type, and 3 is the two "ignore" flags (view setting and global setting) combined. The 30 is Android R. Nothing is broken, but the next person touching this has to look each value up. So I want the platform's named values here, with no new local constants of our own.

I'll use Build.VERSION_CODES.R for the gate. I'll use HapticFeedbackConstants.GESTURE_START, and the two FLAG_IGNORE_* constants OR'd together, which keeps the combined value at 3. The only other edit is importing HapticFeedbackConstants. The numeric values must match exactly, so a test should confirm the feedback still fires only when the thumb actually moves, on R and above, with the same type and flags as before.